The text input field misbehaves at its edges. Tapping into an empty field, or one that shows only part of its text, fails or puts the cursor in the wrong place. Drawing the held-key highlight with the cursor at the very start fails, because there is no character before it. A numeric field that is already full still takes another digit on a repeat key press, so it goes over its size. Each case should be handled cleanly: the cursor lands where the user taps, and the field never grows past its size.

Tap positioning walks prefixes of the visible text while offsetInChars is below text.length(). For empty text, offsetInChars starts at 1 and charAt(offsetInChars - 1) reads index 0, which fails. For other text the full-length prefix is never measured, so the last character is never checked against the tap. The left-half rounding then probably works from a stale width. I will let the loop run through text.length() inclusive, then clamp offsetInChars back to text.length() for a tap past the end. If the offset is 0, I use a width of 0 and do not read a character. For empty text this gives insertPos equal to currDisplayOffset. Clamping after the loop keeps the existing "tap past the end puts the cursor after the last character" rule and needs no special case before the loop.

Inside the text-input branch, the highlight branch runs whenever keyHeldDown is set and highlights the character just before the cursor. With insertPos at 0 there is no such character, so I add insertPos > 0 to the guard rather than clamp the index. Clamping would highlight the wrong character.

For numeric mode, Platform.getNumKey maps the key to a digit, and a repeat press adds a digit rather than replacing one. So once value.length() has reached size I clear currKey.name and the key is taken as nothing. This is presumably what the later insert code already does with a null name, but that still needs a look.

Tests should pin down four cases: a tap on empty text gives the display offset; a tap beyond the last character puts the cursor at the end; a tap in the left and right half of the last character gives the correct side; and a full numeric field stays the same length after a digit press.